In the second appointment list, scrolled rows show stale content. A row whose paid state is null or an unknown code keeps the paid-status text of the item it showed before. A late-arriving picture can land on a row that now shows a different appointment. Each row should show only its own data.

Today the getView code writes paid_status_tv only inside the switch cases. A null paid_or_not, or a code the switch does not match, leaves whatever text the recycled view already had. The fix is to clear the text to an empty string before the null check, so every path starts clean. For loadImage, the callback captures the ImageView and sets the drawable whenever it arrives. If the row has been rebound to another appointment in the meantime, the old picture overwrites it. Until the new picture loads, the row also keeps the previous item's image.

I tag the ImageView with the URL on each bind and make the url parameter final so the callback can compare against it. The callback then returns early when the tag no longer matches. I also set service_img_error as the placeholder before loading, so a recycled row never flashes foreign content; a cache hit still replaces it at once. The sibling appointment adapter needs the same two changes. A test should check that a row rebound to a null paid state shows empty text, and that a stale callback does not change the image.